The loader that serves thumbnails for MediaStore video URIs is written against types and methods with unclear short names (o_2, h_2, b0_2.d, u0.b_2 and similar) instead of Glide's public model-loader API. That makes it hard to read, hard to check against the library, and fragile whenever Glide is upgraded. Its sibling image-URI loader has the same problem. The video loader should be expressed in Glide's own terms with exactly the same behaviour, and it should fully satisfy the loader-factory contract, so that it builds and registers cleanly alongside the rest of the Glide integration.

Today OriginalSizeUriModelLoader implements a generic loader interface through cryptically named methods. `b(Uri)` decides whether a URI is handled. `a(uri, width, height, options)` returns a load-data object only when a size check passes and `isOriginalSize` finds a Long option equal to -1. Otherwise it returns null. The null check comes before the comparison so that an absent option never gets unboxed. The nested factory builds a new loader on each `c(...)` call and ignores the multi-factory argument. None of these names says what it does, so I can't confirm the intent without tracing each call.

The fix is to write the class against Glide's real types: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options, LoadData, ObjectKey, MediaStoreUtil, ThumbFetcher and VideoDecoder. The methods become `handles` and `buildLoadData`, and `handles` reads as `MediaStoreUtil.isMediaStoreVideoUri`. `buildLoadData` keys on `new ObjectKey(uri)` and uses `ThumbFetcher.buildVideoFetcher`, guarded by `MediaStoreUtil.isThumbnailSize` and the `VideoDecoder.TARGET_FRAME` option being -1. I'm keeping the logic exactly as it is, including the null-first check and returning null when either condition fails, so callers see no difference. I'm not reshaping it, for example by folding it into the image loader. The two differ on purpose: video versus image URIs, a different fetcher builder, and an extra option gate on the video side.

Glide's ModelLoaderFactory also requires `teardown()`, so the factory needs an empty implementation or it won't compile. The loader holds only the application context and has nothing to release. UriModelLoader gets the same treatment in parallel, using `isMediaStoreImageUri` and `buildImageFetcher`. Wherever these factories are registered, probably in a Glide module, the code still needs a look so that it refers to the Glide types and not the old ones. The nearby networking classes are moving to OkHttp and Retrofit names at the same time.

Tests should pin down several things. `handles` should be true for MediaStore video URIs and false for image or other URIs. `buildLoadData` should return null when the size isn't thumbnail-sized, when TARGET_FRAME is absent, or when it holds any value other than -1. When both conditions hold, it should return a LoadData whose key equals `new ObjectKey(uri)`. Finally, `build` should return a fresh OriginalSizeUriModelLoader, and `teardown` should be safe to call.